The Flutter "my center" and home screens can't open several native pages. When the Dart side asks the channel for the message centre, settings, personal info, study record, notes, course exams, my questions and answers, feedback, or an interview question's detail page, nothing happens. The call comes back as not implemented. Users tap these entries and stay where they are. Each of these requests should open the matching native screen, the way the search page already does. The feedback entry should open the feedback web page, and the interview detail page should show the question that Flutter passed along.

Right now `onMethodCall` in `BaseChannel` switches on the method name. The last navigation case starts `SearchCourseActivity`. Anything it doesn't recognise falls through to `result.notImplemented()`. The Flutter screens already send method names for messages, settings, user info, learned record, notes, course exam, question, feedback and interview detail. None of these has a case, so every one of them lands in the default branch, and that is the whole bug.

For the plain screens I add one case per method, following the pattern the search case uses: `contex.startActivity(new Intent(contex, X.class))`, then `break`. The targets are `MyMessageTypeActivity`, `SettingsActivity`, `MySettingsActivity` for user info, `StudyRecordActivity`, `NoteHomeActivity`, `MyExamActivity` and `MyAnswerActivity`. I could build a shared lookup table from method name to activity class. But the switch already mixes simple launches with cases that carry arguments, so separate cases keep it consistent and easy to scan.

Feedback isn't a native screen. I send it through the class's existing `openWebPage` helper with the title "意见反馈" and the URL from `DeviceUtil.getFeedbackUrl(contex)`. I wrap that call in try/catch so a failure building the URL doesn't crash out of the channel handler; the exception is only printed. Interview detail needs data. Flutter sends the question's fields as a map, and `InterviewDetailActivity` probably expects an `InterviewInfo` object. Writing a manual mapping per field would break whenever the bean changes. Instead I serialise `call.arguments` with Gson and parse it back into `InterviewInfo`, so any fields whose names match carry over. The result goes in as an extra under `InterviewDetailActivity.EXTRA_KEY_IS_SINGLE_PAGE`. That key's name is unclear for what it holds, so it's worth checking that the activity reads the bean back from that same key. If the arguments are null, Gson probably yields a null bean. The activity then starts with an empty extra, and it still needs a look whether it copes with that.

This also means importing Gson, the new activities, `InterviewInfo` and `DeviceUtil`. The method-name constants have to exist in `FlutterChannelConfig` with the exact strings the Dart code sends. I need to confirm that, or add them there.

The test in `MainFlutterActivityTest` should stop checking only the search page. It should loop over pairs of method name and expected activity, deliver each call from Dart on `channel_name_one`, and assert the class name of the next started activity. The assertion message should be the method name so a failure says which route broke. The pairs should cover search, messages, settings, learned record, interview detail, and the invite-reward route that opens `WebActivity`. Every call should pass a small argument map such as `questionColumnId` = 2. That way the interview case exercises the Gson conversion, and the other cases show that extra arguments don't stop them from launching.